The serializers for our protocol request and response classes are hard to read and keep up to date. They build their descriptors and open their composite encoders and decoders through one-letter calls: `m(...)` on the descriptor, and `a(...)` on the `Decoder` and `Encoder`. A reader cannot tell from these calls what they do. We want these serializers, starting with the one for `UpdateProfileRequest`, to use the descriptive kotlinx-style names, so that element registration and structure begins read clearly. Serialized output and field handling must stay exactly as they are today.

Today the `UpdateProfileRequest` serializer registers its five elements by calling `pluginGeneratedSerialDescriptor.m(name, optional)`. Nickname is required, and avatarUrl, signature, gender and region are optional. It then obtains its composite reader and writer with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The names hide the intent. A maintainer has to remember that `m` adds an element and `a` begins a structure, and the same pattern repeats across the group member, mute request, check-in tip, abandon call and security event page serializers.

I plan to call `addElement` for each element and keep the same names, the same required/optional flags and the same order. The comment says that order fixes indexes 0 to 4 for childSerializers, deserialize and serialize, so it must not move. For the composites I plan to call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`. I will wrap each result with `F6.a_2.of(...)` or `F6.b_2.of(...)`, so the local variable keeps its current type. All the existing per-field calls such as `composite.B(...)` and the closing `composite.b(...)` then keep working unchanged. The other option is to retype `composite` to the standard composite interfaces and rename every downstream call. That would touch far more lines and risk behaviour drift, so I am leaving it for a later step.

Other work comes with this. `PluginGeneratedSerialDescriptor` needs to expose `addElement`, `Decoder` and `Encoder` need `beginStructure`, and `F6.a_2`/`F6.b_2` need static `of` adapters. I still need to confirm those exist or add them. Every serializer that uses the old calls must be switched the same way. A test should round-trip an `UpdateProfileRequest` twice: once with only nickname set, checking that the optional fields are omitted, and once with all fields set. Both should match the current encoding, and decoding input that lacks nickname should still be rejected.